The button group previews no longer build. They create `ButtonProps` and `ButtonGroupProps` with argument names that no longer match those classes: text and click event on each button, and size on the group. They also import a divider from an internal package, `com.pelveno.internal.internal`, which a preview file should not depend on. Until this is fixed, the horizontal and vertical button group previews cannot be rendered in the IDE. The previews should build and render the same layouts as before, using the current prop names and a divider that preview code is allowed to use.

The file holds two previews, `HorizontalButtonGroupPreview` and `VerticalButtonGroupPreview`. Each one builds three `ButtonProps`, one each for the TEXT, SECONDARY and PRIMARY types, gives every button a `UiText.DynamicString` label and a `PDLClickEvent` with an empty lambda, and wraps them in a `PDLButtonGroup`. The vertical preview also passes `verticalButtonWidthType`. Dividers separate the variants. Every argument to the props classes is passed by name, so any rename in the props classes breaks the preview at compile time rather than at runtime.

The props API has been renamed in several places. `ButtonGroupProps` now takes `groupSize`, and its `sortedButtons` mapping copies that value into each button through `size = groupSize` instead of `buttonSize`. On `ButtonProps`, the label and click arguments the previews pass as `text` and `clickEvent` are now `buttonText` and `pdlClickEvent`. `PDLButtonGroup` now calls `PDLButton(props = buttonProps)`. The previews still use the old names, so they probably stop compiling as soon as the props change lands. The fix is to rename the named arguments in all six `ButtonProps` calls and both `ButtonGroupProps` calls. The `ButtonType` values, label strings and event names stay as they are, including the "CLick" spelling in the vertical preview. Those strings only identify the preview events, and I don't want unrelated text churn here.

For the divider, I could rewrite every divider call to use `HorizontalDivider` directly. Instead I import material3's `HorizontalDivider` under the alias `DividerComposable`. That drops the dependency on the internal package while leaving every divider call site untouched, so the change stays limited to imports and argument names. The catch is that the alias only works if the existing divider calls pass arguments that `HorizontalDivider` accepts, such as a modifier, thickness or color. I still need to check each divider call against that signature. If the internal composable took a parameter with a different name, those calls need adjusting. A name collision is also possible, in case the file uses some other `DividerComposable` elsewhere.

A few things stay out of scope. The comment noting that the group renders `props.sortedButtons`, so the on-screen order may not be TEXT, SECONDARY, PRIMARY, is still accurate and stays. The same goes for the `PDLButtonGroup` comment that `verticalButtonWidthType` has no effect on a horizontal group: the horizontal preview never sets it, and I'm not changing that behaviour. The size and width-type loops that drive each preview variant also stay as they are.

The same rename work touches other call sites. The skeleton list row's `shimmerBackground` now takes `radius` instead of `cornerRadius`. Any other previews or samples that build `ButtonProps` with `text`, `clickEvent` or `buttonSize`, or `ButtonGroupProps` with `size`, will fail the same way and should be found with a project-wide search rather than by waiting for compile errors.

For verification, the key check is that the module compiles with previews included and that both previews render every size variant, plus every width type in the vertical one. If screenshot tests cover these previews, they should show the same layouts as before. The one expected visual difference is the divider: material3's default thickness and color may differ from the internal one, and that is worth confirming by eye. A unit test on `ButtonGroupProps.sortedButtons` should check that each button's `size` equals `groupSize`. It should also check that horizontal groups map `buttonWidthType` to `WRAP_CONTENT` and vertical groups map it to `verticalButtonWidthType`.